When a user connects or disconnects remote media from the console, the server's own status display never shows what is mounted. It should report the mounted image path and its size while connected, and "none" once disconnected, so the operator can see the media state at a glance.

The test drives the connect/disconnect button in the console frame. It already checks that a "storage connect" event arrives carrying the port, a drive number of 11, the ISO path and "size 4096". It also checks that the "Connected" and "Not connected" status labels appear. What the simulated server shows on its own screen is never checked. I need the server-side status text, reached through server.lines(), to carry a "Remote media:" line. While attached it should read " Remote media: <path> (4096 bytes)". After a disconnect it should read " Remote media: none".

The server probably already handles the storage connect and disconnect events. So the state can be recorded in that handler and used when the screen lines are built, rather than inferred on the console side. The leading space and the row index 8 have to match how the other server lines are laid out, which still needs a look. The test should assert both states, after the connected and disconnected labels appear, so that ordering with the GUI is settled.